Compose callback classes such as ComposeCallback currently implement a project-local Function2 and return a project-local unit object. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit. These callbacks should use the standard Kotlin types so they interoperate cleanly.

Right now ComposeCallback imports Function2 from a package called plain `functions` and returns `app.annotation.UnitObject.INSTANCE` from invoke. It forwards its stored arguments to the ShopAroundRecommendationGridItem call, passing the composer and `updateChangedFlags(this.flags | 1)`. Anything that hands this object to Kotlin code, or checks it against kotlin.jvm.functions.Function2, sees an unrelated interface. Anything comparing the result to kotlin.Unit also fails. That mismatch is the root problem. Writing adapters would only hide it, so I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE.

The same substitution has to happen in every sibling class. Some use `lambdas.Function2`, `app.function.*` or `ro.p_2` instead. Function0 and Function1 imports need the same treatment. Once every class has moved, I should check whether the local Function and UnitObject types are still used anywhere. A test should check two things: that ComposeCallback is an instance of kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE.